Every caller of the shared downloader helper labels its callbacks and destination differently, and none of them match one another. This is confusing and easy to get wrong. The download call in the Juzz tafsir view model should use the same consistent parameter names as the other callers. It should also import the shared Event wrapper from its new data package location, so the module compiles and reads uniformly.

JuzzTafsirViewModel calls downloader with named arguments fileSaveLocationPath, dataLoadAction and serverResultAction. Its neighbours use different names again: SurahTafsirViewModel uses action and serverAction, and AllFilesDownloadingDialog uses downloadPath, callback, errorCallback and successCallback. The downloader signature is being settled on destinationPath, onSuccess, onError and onProgress. Event is also moving from utils.core into the data package. Once that happens, this file's named arguments and its import no longer resolve, so I have to update them to match.

I'm keeping named arguments rather than switching to positional ones like the Surah view model partly uses. The two lambdas have distinct roles, and naming them guards against swapping success and error. The lambda bodies stay as they are: success still posts the path with juzzNameEnglish and marks the juzz downloaded in the repository, and error still posts "No Internet Connection". Other files importing Event from utils.core probably need the same import fix, and the remaining downloader callers need checking. A compile of the module is the main check. Beyond that, a test could confirm that the success callback posts the path event and the error callback posts the error event.